The application singleton is reached through a terse accessor, `App.i()`, which reads poorly and hides what it returns. Call sites across the codebase should use the clearer `App.getInstance()` name consistently, so readers immediately see that they are getting the application context.

In this fragment the application context is fetched through `App.i()` in two places. One is the follow callback, which logs the "topic_notification_follow" analytics event when `mSource` equals "topicNotifyService". The other is `bindHeader`, which pulls `Resources` to format the header strings. The cryptic one-letter accessor is the only problem; both places still work. The same pattern turns up in other places too: `TextItem`, `GodCommentRepository`, the list loaders' `getEmptyText`, `MessageUnreadRepository` and `PublishPostManager`.

I'm doing a plain rename to `App.getInstance()` at every call site rather than keeping `i()` as a deprecated alias. An alias would let the two spellings drift apart. I still need to confirm how `App` itself changes and search for any remaining `App.i()` callers so the build compiles. Behaviour is unchanged: the event name, the source check and the resource lookups stay the same. A successful build plus the existing follow and header flows are enough to check it; there is no new logic to test.